On the login screen, the "remember me" state is not restored from saved settings when the screen is prepared, so it can be wrong on later logins. A timer that temporarily disables login also keeps running after the activity is destroyed. Both should be fixed so the login behaves consistently.

In the method that prepares the login UI, the saved username and password are read from AppContext and fillInLoginPanel is called. The rememberMeChecked field is never refreshed from the stored preference, though. Whatever later checks that field could then work from a stale or default value, for example when it decides whether to log in automatically or save credentials. I will set rememberMeChecked from AppContext.getIsRememberMeChecked() right after fillInLoginPanel and before the empty-credential check. That way the field is correct whichever branch runs, including the path where showLoginPanel is called. I still need to check whether fillInLoginPanel itself touches the checkbox or the field, so the two do not disagree.

Separately, onDestroy already unsubscribes activateStateSubs, but loginDisableInterval is left running. Its callbacks could then touch a dead activity. I will unsubscribe it at the start of onDestroy and null it out, guarding against null. A test should check that the field matches the stored preference and that destroying the activity stops the interval.